The see-more test of the limo trip's "apply to open an RV rental club" form only checks the sex and type pickers. It never fills the form or submits it. A broken submission could slip through unnoticed: a missing photo not being refused, the wrong gender code, or the picked photo not being uploaded. The test should cover submitting the club application from start to finish.

Today the test opens ApplyClubActivity from the trip menu, picks an option for sex and for type, and checks the type label against the buycar_type array. Then it moves on to ApplySalesClubActivity without pressing bt_submit. I want it to fill the name, club name, address, website and email fields, plus a phone number in et_contact. Pressing submit with no photo should give the "请完善申请资料" toast. Once a photo is picked, the request to carservintf/addrvrentalclubreqinfo.do should carry gender "1", matching the second choice in the sex picker, and exactly one file. The form probably reads the user's age when submitting, so I set App.getUserInfo() to age "30" before opening it.

I don't want to write a separate picker simulation for this form. MotorRaceTest gets a static pickPhoto helper at the same time. It taps the grid's add tile, runs PhotoPickActivity, feeds it a generated PNG through the chooser result, and passes the result back to the form. I reuse it with this form's gridView id. Only one photo is picked, so asserting files.size() equals 1, rather than at least one, pins down that nothing is duplicated. I wait on server.last because the upload is probably asynchronous.